Every network call in the deep-link handling, and in several other presenters, has its server address typed in as a literal string. The literals do not even agree with each other: one presenter points at one lobby host, another presenter at a different one. Moving the app to another environment, or changing a host, means hunting down and editing every copy by hand. A missed copy silently sends requests to the wrong server. We want every lobby and user request to take its address from one shared place. That keeps the app consistent and makes a switch of environment a single edit.

Right now the deep-link presenter builds its GraphQL requests in five places: match details, upcoming matches, match data saved before the pool request, pool details, and quiz categories. Each one hands MainServerResponse the same hard-coded lobby URL string. The other presenters follow the same pattern with their own literal hosts. ShowAllTeamsActivityPresenter, CategoryPresentor, ViewAllPresentor and QuizzContestActivityPresenter each carry a differently spelled base address. A lobby request can therefore reach a different backend depending on which screen sends it, and nothing ties those copies together.

The root cause is duplication. The endpoint is a property of the deployment, yet it has been written into every call site. The project already has a ServerURL class in the fanfight_web_services package. The quiz presenter shows the split I need: wallet and block-state requests go to a users endpoint, and categories go to a lobby endpoint. So I will replace each lobby literal with ServerURL.URL_Game_View and each users literal with ServerURL.URL_User, and import ServerURL where it is missing. In this file all five calls are lobby calls, so all of them get URL_Game_View. I still need to check that ServerURL actually defines both fields with the values the current build expects. If it does not, the change quietly retargets traffic.

I considered two other approaches. One is a default URL inside MainServerResponse. The other is an overload that chooses the endpoint on its own. Either would hide which service a request talks to, and the quiz presenter shows that call sites really do need to choose between two services. Passing a named constant keeps that choice visible at each call. It also leaves MainServerResponse's constructor signature alone, so nothing else has to change.

One edge case is the set of literals that differ by host. Once unified, those screens will all hit whatever URL_Game_View points to. That is the intent, but any screen that relied on a separate host would change behaviour, so I will grep for remaining literal endpoints across the project. The other visible presenters move in the same way. More files beyond those probably carry literals too and should be swept at the same time, or a stray string will outlive the cleanup. Request bodies, logging and the listeners stay as they are. The deep-link quiz call still logs only a fixed message and not the token-bearing body.

For tests, I want to pin down that each presenter passes the expected ServerURL constant to MainServerResponse: lobby queries get URL_Game_View, and the quiz wallet and block-state queries get URL_User. A simple check is a capture of the URL argument through a seam or a mocked network layer. A source-level scan that fails on any literal base URL outside ServerURL would also help keep the duplication from creeping back.